The toolbar's tariff button in the root main screen decides whether to show itself from the local-mode setting. It should instead follow the app's offline-mode state, so the button's visibility matches whether the app can actually reach the cloud. This applies both on reload and when the button is first set up.

Two places decide on the tariff button. One is the reload path around `needsReload`, which sets visibility through `isCloudReachable`. The other is `setupTariffButton`, which shows, refreshes and wires the button through `isCloudMode`. Both pass `SharedHelpers.isLocalMode()` to `com.bumptech.glide.c_2.L` and compare the result with `AbsentValue`. So the button is tied to the local-mode setting, not to the network state. The reload path right after already uses `SslSocketFactoryProvider.isOffline()` for its first-run fetch, so the two checks can disagree.

The smallest fix is to feed `SslSocketFactoryProvider.isOfflineMode()` into the same helper in both places. The comparison with `AbsentValue` and the show/hide branches stay as they are. That keeps the two sites consistent with each other, as the reload path's comment requires. I am not switching to `isOffline()`. It is unclear whether it returns the same kind of value that `c_2.L` expects, so `isOfflineMode()` is probably the better fit.

I also need to check that `isOfflineMode()` really exists on `app.network2.SslSocketFactoryProvider`. A test should pin down that the button is visible exactly when the helper result for the offline-mode value equals `AbsentValue`. It should also confirm that `setupTariffButton` leaves visibility unchanged otherwise.